UpdateStatusHolder publishes its busy state through the app's own StateFlowImpl and Flow2 wrapper. Other code that reads update status uses standard kotlinx coroutines flows. The holder should expose a writable and a read-only busy flow of Boolean with standard types, so callers can collect it directly.

Today the holder builds isBusy with FlowKt.createStateFlow(Boolean.FALSE), which returns the untyped app.flow.StateFlowImpl. It then wraps that same instance in a Flow2 and publishes it as busyFlow. Anyone collecting busyFlow has to know about that wrapper, and neither field says it carries a Boolean. Nearby code, such as the purchase view model and the stock audit listener, is moving to MutableStateFlow and StateFlow. So I want this holder to use the same types.

I keep the shape as it is. isBusy stays the writable handle, typed MutableStateFlow<Boolean> and built with StateFlowKt.MutableStateFlow(Boolean.FALSE). busyFlow becomes FlowKt.asStateFlow over that same instance, typed StateFlow<Boolean>, so it still reflects every write and starts at false. I could expose only the mutable flow, but then any reader could write to it. That is why a read-only view stays. Each caller that reads or writes either field probably needs to switch to value and setValue, or to collect, in place of the old wrapper's API, and I still need to check those callers. A test should check three things: busyFlow starts false, it shows a write made through isBusy, and it cannot be cast back to write.